In the synced PM order screen, the test for "every loaded order has all of its goods selected" is written out twice. One copy sits in the all-check click handler and the other in the observer that handles newly loaded pages. The two copies can drift apart, and then the select-all toggle and the carry-over of selection onto later pages would disagree. The screen should have one shared definition of "fully selected". Behaviour must stay exactly as it is now.

In `SyncedPmOrderFragment`, both the `all_check` click handler and the `model.bean` observer build the same boolean inline. It is true when `model.checkIds` has the same size as `adapter.data` and, for every order, the goods codes recorded against its `orderCode` contain all of that order's `skuCode`s. An order with a null `list` counts as an empty set of codes. The click handler uses the result as a toggle. The observer reads it before new rows are added, so a later page can inherit "select all", and then it clears `checkIds` on page 1. Keeping two hand-copied versions of this condition invites subtle drift, and the sister `SyncPmOrderFragment` is getting the same consolidation now.

I'll move the expression into one private member, `isAllSelected()`, and call it from both places. I'm keeping the body as it is, including the short-circuit on the size check and the `toSet()`/`containsAll` comparison, so behaviour does not change. In the observer, the call must still come before the page-1 reset and before any rows are appended, because its meaning depends on that ordering. Edge cases stay the same. With no data and no `checkIds`, the result is true. Duplicate entries for one order only match the first `find`. A test should pin down that the toggle selects all when partially selected and clears when fully selected. It should also check that a second page is auto-selected only when the first page was fully selected.